Fetching the app category list currently depends on a single live request each time. When that request fails, for example offline, on a server error or while the token is bad, the caller gets nothing, even though a previous fetch may have worked. The categories should come from the category policy file published through the policy service, using the stored policy token. The last downloaded copy should be kept on the device and used whenever a fresh download fails. The result should be the list of package names and their numeric category ids, whether the document gives them as attributes or as child elements.

Right now `getScpmCategory` switches to `workDispatch` and returns whatever `remoteDataSource.getScpmCategory()` produces. Nothing is kept locally on that path, so a failed fetch means no categories. The policy service can hand out a published file as a `ParcelFileDescriptor` through `scpmRemoteDataSource.getFileDescriptor(token, name)`. That file is the source I want, with a cached copy kept at `remoteDataSource.path`, which is probably meant for this.

The flow inside `workDispatch` goes like this. I load the token from `localDataSource` under `UsagePermissionType.SPC_TOKEN`. If it is empty I return a failure straight away instead of sending a request that cannot succeed. Next I request the category file. On success I copy it to the cache path. On failure I only log the exception through `LogHelper` and carry on. Either way I then read the cache file and parse it. A fresh download overwrites the cache, and a failed one leaves the last good copy in place. If there has never been a successful download, reading the file throws, and the catch wraps that in an `ScpmResult` failure. The outcome for the caller stays a `ScpmResult<List<ScpmCategoryModel>>`. The related interface and the `DataResult` alias now both point at `common.Result`, which is the type `ScpmResult` is imported as, so the types line up.

I write the cache by reading the descriptor through `AutoCloseInputStream`, so the descriptor gets closed. I keep lines only up to the first empty line and join them without separators, then write the text as UTF-8. Anything after a blank line is dropped. Joining without newlines also means a text value split across lines gets concatenated with no space between the parts. Save errors are logged and swallowed, so a partial problem there falls back to whatever the cache already holds. Then the read either succeeds or fails cleanly.

For parsing, the document shape is not fixed, so I use a pull parser rather than a schema-bound mapping. I collect attribute names and values from each start tag into a map. I also record non-blank trimmed text under the current tag name, which covers child-element form. At each end tag I look up `pkgName` or `packageName` and `categoryId` or `category`. When both are present and the category parses as an integer, I emit a model and clear the map. A non-numeric category yields no entry. Because the map is only cleared on a completed pair, a lone field can carry over to the next element, and tests should cover that.

Nothing else in this class has to change beyond the new imports and two constants: a log tag and the category file name. Whether `remoteDataSource.getScpmCategory()` still has other callers needs a look before anyone removes it. The new `map` helper on `DataResult` is not needed here.

Tests should pin down several cases. An empty token returns a failure and no download is attempted. A successful download replaces the cache and the result comes from it. A failed download with an existing cache returns the cached categories. A failed download with no cache returns a failure. Both the attribute form and the child-element form parse to the same models. Non-integer categories are skipped, and content after the first blank line is ignored.